The staggered grid host classes, along with several other UI content wrappers, are still typed against the project's own copies of the function interfaces, lambda base and Unit. The rest of the code works with the standard Kotlin runtime types, so these classes cannot be passed to or called from that code without adapting them. GridCellHost should accept and store the standard zero-argument function type for its three actions. It should be a standard Kotlin lambda and use the shared ComposeUtils helper.

GridCellHost extends LambdaBase, implements functions.Function2, and takes its three callbacks (firstAction, secondAction, thirdAction) as functions.ActionCallback. According to its doc comment, it re-invokes GridCell with the captured values, including thirdFlag, which StaggeredGridItemHost does not carry. The problem is the typing. Callers built on kotlin.jvm.functions.Function0, Function2 and kotlin.jvm.internal.Lambda cannot hand their callbacks to this constructor, and this class cannot be used where a standard Function2 is expected.

I will retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. I will switch the superclass to Lambda and keep super(2) for the arity. The three action fields and the constructor parameters become Function0. ComposeUtils now comes from app.locksettings.tasks instead of screens. I considered wrapping the old ActionCallback in adapters, but that would leave two parallel function hierarchies. Since the sibling classes (StaggeredGridItemHost, SelectableItemContent, IndexedContentWrapper, ToggleContentWrapper, ScreenContentLambda) are moving the same way, a direct type swap keeps everything consistent. The field order and the constructor parameter order stay the same, so positional call sites still line up.

Anything that constructs GridCellHost, or calls invoke on the stored actions, needs a look to confirm it now passes or expects Function0. The same goes for whatever consumes the Function2 result. A test should build GridCellHost with Function0 actions, invoke it as a Function2, and check that GridCell receives the same numbers, flags, actions and content, with thirdFlag propagated.